The activities that implement the HTTP callback each name its parameters differently: action/apiName/entity/result, flag/json/t/errorMssage, what/url/data/result, and others. In ApplyToMaster the name apiName is misleading, since it holds the returned data, such as the uploaded picture URL. Every implementation should use one clear set of parameter names, so that readers can tell what each argument carries.

In ApplyToMaster, HttpSucceed takes (int action, String apiName, T entity, String result) and switches on action. Case 0 uploads the images and stores apiName in picUrl. Case 1 puts apiName into the "menuPic" param. Both uses show that the string is the reply data, not an API name. The other activities disagree on names for the same slots, and FriendHome and ApplyToMasterStatus even parse that string as JSON. The inconsistency comes from each class choosing its own names. I am settling on (int requestCode, String data, T bean, String body) everywhere, with HttpFail(int requestCode). Some list screens use replyBean for the third parameter, which is fine. A full redesign of the callback is not needed, because only the names mislead.

This is a pure rename. Java matches overrides by signature, not by parameter names, so behaviour does not change. Inside the method bodies every reference has to follow: the switch, picUrl, "menuPic". The comment that says "Action 2" should now say "Request code 2". In HttpFail the dismissal of loading and the comment about step staying at 3 stay as they are. The other implementers of HttpCallback, and probably the interface itself, need the same treatment. No new test is needed beyond checking that it compiles and that the submit chain still runs through codes 0, 1 and 2.